The subscription products result handler still uses the old `ArticleItem` state wrapper from `app.core`, while the catalog bundle loader and related handlers now hold `Resource` states from `app.dialog`. It has to use that same state type so the loader's products subject compiles and behaves consistently.

Today `ProductsResultConsumer` stores its `pending` marker as an `ArticleItem`. In `accept`, it compares the loader's current `productsSubject` value with that marker. When they match, it pushes `new ArticleItem.Success<>(list, false, 2)`. The loader's subjects are becoming `BehaviorSubject<Resource<...>>`, and the sign-out and refresh consumers emit `Resource.Empty`. So this class has to construct `Resource.Success` and hold a `Resource` pending value, or the `onNext` call no longer type-checks. I am making a straight type swap rather than adding an adapter between the two wrappers. An adapter would leave two parallel state hierarchies, and the rest of the package is moving wholesale.

The stale-result guard has to keep working. A sign-out or a newer load replaces the Pending, and `Objects.equals` must then fail so the late list is dropped. That depends on the code creating the pending marker also building it from `Resource`, which probably happens in `CatalogBundleLoader` and still needs a check. The arguments `false` and 2 stay exactly as they are. A test should confirm that a matching pending produces a Success carrying the list, and that a replaced pending leaves the subject untouched.